The localization lookup for UI text is still called through `getLanguage`, a name that suggests it returns a language and not a localized message. Call sites across the folder handlers, dialogs and pickers should use a lookup name that says it returns message text for a key, so the code reads correctly.

In LegacyAddToFolderHandler, `displayAddException` resolves `e.errorKey` for a LegacyAddException, or "common_generic_error" for any other error, through `localization.getLanguage`. `handleSapiCallWithProgress` resolves "add_to_folders_loading_message" for the progress dialog the same way. Each call takes a message key and returns display text, so `getLanguage` misnames what happens. The lookup interface is moving to `getMessage`, which is also the name the other localization helpers such as `getIndexedMessage` suggest. Every caller therefore has to switch.

I'm renaming only the calls here and leaving the keys, the when-branches and the 500 ms progress delay exactly as they are, so behaviour does not change. The same rename also needs to reach AddToFolderHandler, RemoveFromFolderHandler, FolderEntryBaseMenuCallback and the picker screen and fragment. Any `getLanguage` still left elsewhere would fail to compile, so I should search for them. A test should confirm that a LegacyAddException displays the text for its `errorKey` and that any other throwable displays the generic error text.